Several activities compare activity results and SDK levels against bare numbers. Examples are the picker result code 1004 and API level 23. Anyone reading the code has to guess what these numbers mean, and if the picker library ever changes its value, the copies drift out of sync. The checks should use the named values their sources already provide.

In onActivityResult, the certification activity treats resultCode 1004 as "the image picker returned items". It then reads extra_result_items when the requestCode is IMAGE_PICKER. checkPublishPermission gates its runtime permission logic on SDK_INT >= 23. Both numbers are magic. 1004 duplicates the picker's own result code, which ImagePicker exposes as RESULT_CODE_ITEMS. 23 is Marshmallow, which Build.VERSION_CODES.M names.

I'll swap in those constants rather than define local ones. A local copy would just move the duplication somewhere else. Behaviour should stay the same as long as RESULT_CODE_ITEMS is 1004, which I should confirm in the library. The same cleanup applies to MineVerifiedActivity's result check and its literal 1001, which should become IMAGE_PICKER, to MyShareCodeActivity's SDK check, and to LoginActivity's request code 1, which becomes REQUESTCODE. There is no new logic here to test. A compile check plus a quick manual run is enough: pick an image and confirm it still lands in the certification form.